When inviting a contact from the picker whose number is empty once normalised (for example "00"), no invitation goes out, but the wait dialog stays on screen. The dialog should close when inviting fails this way, so the user is not left stuck.

In the invite path of SelectContactstFragment, the number is normalised: a leading "00" is dropped, or a single leading "0" goes through the country-code check. A number like "00" becomes empty after the "00" is dropped. The next steps then hit charAt on an empty string and throw, and the outer catch only prints the stack trace. No request is sent, which is right. But the wait dialog opened earlier in the flow is never dismissed, probably because closeDialog only runs on the normal path.

The smallest fix is to call closeDialog() in that catch block. I would rather do that than add a special empty-number guard, because any exception on this path should free the user. I will update the comment to say the handler closes the dialog. DetailContactFragment's invite catch needs the same call. A Robolectric test should add a contact "00", pick it, press done, and assert that ShadowDialog.getLatestDialog() is no longer showing.